The reward screen loads the campaign picture through a short, unreadable chain of calls on a class named `l` in the image library. That does not match the library's documented API and is hard to follow. The picture should load through Glide's public, readable interface with unchanged behaviour.

Right now the campaign image is loaded by calling `l.c(getApplicationContext()).a(campaign.getPic()).a(image)`. The names `l`, `c` and `a` are unclear and say nothing about what each step does. This probably matches Glide's with, load and into sequence, and the natural replacement is `Glide.with(...).load(campaign.getPic()).into(image)`. It keeps the same application context, source URL and target ImageView. So caching and lifecycle behaviour should be unaffected, unless the odd names map to something else. That still needs a look against the library version in the build.

The import of `com.bumptech.glide.l` has to become `com.bumptech.glide.Glide`. Other screens using the same short names probably need the same treatment. The project's Glide dependency must expose the public `Glide` class, or the build breaks. I'm not adding a wrapper around Glide because this is a single call site. A quick check should confirm the reward image still appears when the activity opens with a valid campaign picture.